The gold-exchange result handler still relies on a separate view-state accessor helper and older alert property names. It needs to move onto the live gift view model's own state and the current alert API, so it compiles and behaves like the sibling gift handlers already migrated.

Right now GoldExchangeResultHandler reaches the state through the viewStateOf() extension imported from viewmodel. It builds its alert with titleID, positiveOption and messageID. The view model now exposes uiState internally as a MutableStateFlow, and the neighbouring updaters have already dropped viewStateOf in favour of model.uiState. So I'm doing the same here and removing that import. I'm not wrapping it in a new helper, because the direct property is the pattern the rest of the package follows. The alert constructor needs the renamed parameters titleRes, confirmRes and text, with the same resources and message as before.

The behaviour stays the same. The error branch still raises the prompt alert with the OK button and then returns. On success, block.invoke() still runs before the balances change. The update call keeps its retry-on-concurrent-change semantics, and a null freeGiftCount stays null. A test should check that, with coinReward 100 and diamondCost 10, coin rises by 100 and diamond falls by 10. It should also check that a null freeGiftCount stays null, and that the failure path shows the alert without touching the state.